Tapping to chat from a person's profile does nothing when there is no chat with that person yet. The lookup comes back with an empty list, and the chat screen never opens. It should open anyway, with no existing room name, so a first conversation can begin.

In the type 1 branch of the result handler, PersonalInfoActivity reads the "list" array and then calls getTypedJsonObject(0).getString("NAME") on it directly. If no chat exists yet, the list is probably empty, so index 0 throws a JSONException. The catch block only prints the exception, the Intent to ChatActivity is never built, and the tap looks dead. I'll check the length of the list first and use an empty roomId when it is zero. The rest of the Intent setup stays as it is. I could also open ChatActivity from inside the catch, but that would hide malformed responses as well. I only want to tolerate the one case where the list is empty.

RelayMsgActivity's case 4 reads the group name the same way, so it needs the same guard. Both files need the TypedJsonArray import. ChatActivity probably needs a look to confirm it handles an empty room id. Tests should cover three cases: an empty list still opens ChatActivity, a non-empty list passes NAME through, and a missing "list" key still fails as it does today.